The forgot-password screen misbehaves when its company and branch lists never load, for example after a slow or failed network call. A user who fills in employee code and email and presses Done gets no sign that company and branch are still missing. The screen should show the company and branch error messages so the user knows what to fix instead of being stuck.

When the forgot-password activity opens, it fetches the company and branch lists to fill its spinners. If that fetch fails, the user sees the slow-internet toast and the spinners stay empty. Pressing btn_Done then probably goes wrong in the validation step. Reading a selected item from an empty spinner likely throws or slips through, and tv_company_error and tv_branch_error never become visible. I still need to confirm in the activity exactly how the Done handler reads the spinner selections. Whatever the fix is, validation has to treat "no list loaded" the same as "nothing chosen."

To reproduce this, I configure the app against the stub server, wait for the config dialog, stop the server, and then open forgot-password from the login screen. I expect the internetslow toast. Then I type a valid employee code and email and press Done. The test checks that both error views are View.VISIBLE. Entering a valid code and email makes sure that only the missing lists can trigger the errors.